The profile header screen (cover image, avatar, pro badge and the tab control) no longer builds against the current shared UI components and profile owner API. Its calls still use the older names for the bottom sheet configuration, the pro badge, the avatar configuration, the segmented control and the app-level toast, and it still clears images by setting them to null. The screen should build again and behave as before: the same sheets, the same confirmation messages and the same tabs. Dismissing a sheet should close it, and the image picker should offer only images.

Today `CoverView` and `ProfileHeaderBottom` are written against component signatures that have since moved on. The cover and profile image sheets build an `SYBottomSheetConfiguration` with `showIndeterminateProgress` and an empty `theme`. The paywall sheet passes `contentView`. `SYProBadge` gets `useSmallSize` and `isButtonDisabled`. The avatar configuration uses `pictureUrl`, `name` and a capitalised `UserId`. The segmented control takes `selectedIndex`, `onTap`, `items` and `type`. Messages go through `SYApplication.show`, and image removal calls `vm.owner.setCoverImage(null)` and `setProfileImage(null)`. Neighbouring code is already being moved to the new names: the feed's avatar config uses `imageUrl`, `text` and `userId`, and `isCurrentUser` is now a property. So this file is the odd one out and has to follow.

Most of the work is renaming arguments with the meaning kept. For the avatar I pass `imageUrl`, `text` and `userId` from the same `profileImageUrl`, `ownerNameState` and `profileID` values. The badge gets `disabled = disableProBadge`. Its small size no longer appears to be a parameter, so I drop it, and the badge size on screen is worth checking. The segmented control keeps its body, still calling `vm.onTapContentViewTab` and then setting `vm.selectedTab`, but under `selected`, `onSelectionChange`, `menuItems` and `controlStyle`. Toasts go through a `toast` extension on `SYApplication` from the utils package, which needs an import, with the same text and duration argument.

The bottom sheet configuration no longer takes `showIndeterminateProgress` or `theme`. I could guess at replacements for them, but the only thing the sheets actually need is to go away when dismissed. So each one, the paywall included, gets an `onDismiss` that calls `BottomSheetService.shared.closeLastSheet()`. The paywall's `contentView` becomes `customView`. The comment above `openPaywall` still promises an indeterminate progress indicator. Without the flag, that needs a look to see whether the sheet still shows one, and the comment needs adjusting if not.

For removal, I use the owner's dedicated `removeCoverImage()` and `removeProfileImage()` instead of passing null into a setter. That states the intent and no longer depends on the setter treating null as "delete". The call stays launched on `vm.viewModelScope` and not awaited, so the toast and `closeLastSheet()` still run right away. I update the comments to name the new functions. The picker moves from `GetContent` to `PickVisualMedia`, which limits the choice to images and video. That contract is launched with a request object, not a MIME string. So wherever `imagePickerLauncher.launch` is called later in this function, the call has to change to match, and that site needs checking.

Other pieces move at the same time and touch this screen. `getProfileViewModel` now takes a `NavHostController`, `ProfileViewModel` gains `onDisappear` and a pull-to-refresh `onRefresh`, and `UserProfileViewModel` uses new parameter names for its container and tab info. Nothing here calls those directly, but the project should be compiled as a whole to catch call sites I haven't touched.

A test should pin down a few things. The remove buttons call the owner's remove functions, show "Image removed." and close the sheet. Dismissing any of the three sheets closes the top sheet. When an uploader's `uploadingProgress` reaches 1f, the "Cover image updated" or "Profile image updated" toast fires and progress goes back to 0f. The avatar gets the owner's URL, name and profile ID. Tapping a tab reports whether it was already selected before `selectedTab` changes.